The device settings screens use a mix of helpers for theme colours and for filling in hint-dialog text. Some go through app.util.ColorUtils and MiscUtils.setHintContent, others use other helpers. Move the HCS012ARF settings screen onto the shared helpers now used across the settings screens, so colour lookup and hint dialogs work the same way everywhere. The screen's behaviour should stay the same.

Right now this fragment imports app.util.ColorUtils. It calls ColorUtils.getColor(appContext, 1) to build the PorterDuffColorFilter (SRC_IN) that tints deleteButton. The delete click handler creates a HintDialog.DialogBuilder and fills it with MiscUtils.setHintContent(StringResources, StringKey.DEL_DEVICE_HINT, dialogBuilder). The gateway and HWS388WRF_V7 settings screens are moving to theme.ThemeColors and MiscUtils.showHintDialog. Those helpers probably exist or are being added elsewhere in the change. I'll switch this screen to the same pair so the settings screens share one colour helper and one hint helper.

This is a rename at the call sites only. The arguments stay the same: colour index 1 and the same string key and builder. Because showHintDialog takes the same three arguments, I don't need to rewrite the rest of the delete flow. The remaining builder calls and the dialog creation stay as they are. I still need to confirm that showHintDialog only fills in content, as the old helper did, and does not show the dialog early. If it did, the delete confirmation could appear twice. A quick check should confirm that the delete button tint and the delete-hint dialog look and act as before.